The Facebook ads helper works, but parts of it are hard to read. In the banner composable, the variable that holds the chosen ad placement id has a name that suggests a banner size. The interstitial loader names its load config as if it were a second one. A list that is never reassigned is declared mutable. The Compose AndroidView call is written with its full package path, unlike the other Compose imports. I want these tidied so the next person can follow the ad-id rotation logic without being misled. Nothing the app does should change.

In FacebookBanner, the local `adsized` decides what is rendered. It starts empty. For MEDIUM_RECTANGLE it gets an entry from the comma-separated `multiple_medium_rectangle_id` list, falling back to index 0 when the stored `adsSize` counter is past the end, or it gets the single `ad_meadium_rectangle_id`. For other sizes it comes from `fbid`: either the indexed entry of a split list (an empty string when the counter is out of range), or `fbid` itself. It is then passed to AdView as the placement id, and nothing renders when it is empty. The real size is a separate argument chosen from `stringBannersize` and `utils.TabDevice`. So the name `adsized` is wrong, and it invites confusion with `adsSize`, the rotation counter sitting next to it. I'll rename it `adId` everywhere in the function.

In the two interstitial paths, `ads_array` is built once by splitting `muliple_interstitial_ad_ids + interstitial_ad_id` on commas. After that it is only read, for the bounds check against `adsCount` and for indexing. I'll make it `val` in both places. If something does reassign it, the compiler will tell me, and that is the check I want. The load config is called `loadAdConfig2`. The suffix suggests an earlier config that I don't believe exists in that function. I'll call it `loadAdConfig`, probably the name a reader expects, and check first that no other local in that scope already uses it.

The banner's final block calls `androidx.compose.ui.viewinterop.AndroidView` with its full path, while the file already imports Modifier, fillMaxWidth and the runtime types normally. I'll add the import and call `AndroidView` directly. Before I do, I need to confirm that no other symbol named AndroidView is imported or defined in the file, or the short name would resolve to the wrong thing.

The alternative is a deeper rework of the id-rotation code, for example pulling the duplicated "split, index, increment, wrap the counter" logic into one helper. That logic is tempting to touch. But the branches differ in small ways that matter. The medium-rectangle multi-banner path falls back to `multipleAdId[0]` when the counter is out of range, while the `fbid` path yields an empty string and the banner is skipped for that call. The interstitial path resets the counter when `ads_array.size-1 < adsCount`. Merging these would risk changing which ad shows, or whether one shows at all. I'm keeping this pass to names and declarations only. The same kind of tidying is happening elsewhere in the app, such as inlining single-use locals in the popup image composables.

Because every renamed symbol is a function-local, nothing outside this file needs to change. The risk is a missed occurrence of `adsized` inside FacebookBanner. Since the declaration goes away, any leftover would fail to compile, which makes the rename self-checking. The comments near the id selection describe the behaviour rather than the variable name, so they stay accurate.

A test should pin down that behaviour is unchanged. For banners, that means the id passed to AdView for each branch, the advance of the stored `adsSize` counter through a comma-separated list, its reset to 0 after the last entry, and that an empty id renders nothing. For interstitials, that means the counter reset when it exceeds the list, and that the built config still carries the listener. At minimum, the module has to compile cleanly.